getUserIP in MyUtils is harder to read than it should be. It takes a one-letter parameter `x` and holds the unsigned IP address in a boxed Long. I want clearer naming and a plain primitive value here. The IP string the method produces for the user must stay exactly the same.

Right now getUserIP takes a Context named `x` and uses it to fetch the WifiManager, then reads the integer address from WifiInfo. It masks that integer with 0xFFFFFFFFL so octets of 128 or more are not sign-extended. The masked result goes into a boxed Long through Long.valueOf and is then passed to longToIP. The boxing serves no purpose, and the parameter name `x` tells the reader nothing. I'm renaming the parameter to `context` and storing the masked value in a primitive `long`. I'm keeping the mask and the existing comment, because dropping the mask would break addresses with high octets.

longToIP probably takes a `long` already, so unboxing simply goes away. I still need to check its signature, and the other callers, to be sure. The renamed parameter changes no call sites, since Java callers pass arguments by position. A test could feed in an address with an octet of 128 or more and confirm the dotted string comes out unchanged.